Our Robolectric screen tests each carry their own copy of the same scaffolding. Every test class starts and stops the stub backend itself, and keeps private helpers for waiting on the main looper, tapping a list row and firing a pull to refresh. The notification, news and top-ten tests have drifted apart: the helpers have different names, and one pull helper shows the spinner while another does not. I want one shared set of behaviours that every screen test uses the same way. The tests should keep checking exactly what they check now, and new screen tests should not need to paste the boilerplate again.

Right now the notification test is annotated to run with RobolectricTestRunner. It holds a BackendServer field, starts it through AppHost.startBackend in a @Before method and stops it in an @After method. At the bottom of the class sit three private helpers. The first, tap, builds ACTION_DOWN and ACTION_UP MotionEvents at the middle of a row and dispatches them through the RecyclerView. The second, pull, reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. The third, until, wraps AppHost.idleUntil so that each check first lets the main looper run on by 100 ms. The news and top-ten tests carry near copies of the same helpers. Top-ten calls its waiter settle and has a pull that takes a view, so the three classes read differently for the same actions.

The duplication is the whole problem. Each copy can drift, and the pull helpers already have. A pull by a real user shows the spinner before the listener fires. The notification copy skips that step, while the top-ten test asserts afterwards that the layout is no longer refreshing. That check only means something if refreshing was switched on first.

My plan is to move the helpers into AppHost as public statics. settle takes a BooleanSupplier and keeps the same loop: idle for 100 ms, then test the condition, under idleUntil. Its comment notes that the lists fill 2000 ms after a reply, which is why the clock has to move. pull takes the SwipeRefreshLayout itself rather than an Activity. That way every caller picks its own container: swipeContainerNotif here, swipeContainer in top-ten. pull calls setRefreshing(true) before invoking the listener, the way the layout would. tap moves over with the same touch dispatch, taking the RecyclerView and an adapter position. The backend lifecycle goes into an abstract base class, BackendCase. It carries the runner annotation and the before and after methods, and exposes a backend field, so the test bodies that call backend.unreadCount, backend.stop and backend.start keep compiling unchanged. I choose a base class over a JUnit rule because every screen test needs the same backend and the same runner, and a shared field keeps the test bodies untouched.

There are some edge cases to watch. The server-gone test stops the backend and later restarts it on the same port, then teardown stops it again. The base class's @After has to tolerate that just as the old one did, which it probably does because the logic is the same. Setting refreshing to true before onRefresh changes what the notification screen sees during a pull. The activity's own load path should clear the spinner, but I should confirm that it does not skip a reload when it finds itself already refreshing. The reflection still depends on the field being named mListener in this support library version. Keeping it in one place means a rename breaks a single helper, not three.

The test class itself then loses its unused imports: SystemClock, SwipeRefreshLayout, MotionEvent, Field, BooleanSupplier, the JUnit lifecycle annotations, the runner and BackendServer. Each until becomes AppHost.settle, each tap becomes AppHost.tap, and the pull passes the swipe container found on the activity. The row and text helpers stay local, since they are specific to this screen's layout ids.

No assertion changes. The tests themselves are what pin this down. The badge has to go from 3 to 2 after reading an item, and the list has to drop to 2 rows on resume. The error layout has to show with "Terjadi kesalahan yang tidak diketahui" when the server is gone, and retry has to restore the empty view. Each test must still pass under the shared helpers, and the top-ten refresh check must now see the spinner turned on and then off.